The data-binding implementation classes compare the incoming variable id against a bare literal 1 and notify changes with 1. If the generated BR ids are ever renumbered, viewModel binding breaks without any error. These classes should use the named viewModel id so that bindings stay correct.

Today setVariable in FragmentAlexaCommandsBindingImpl accepts a value only when variableId equals the literal 1. In that case it casts the value to AlexaCommandsFragmentViewModel and calls setViewModel. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(1) before requestRebind. The 1 only means "viewModel" by assumption, and the comment above it says exactly that. If BR assigns viewModel a different number, for example once another bindable name sorts ahead of it, both paths silently stop working. Callers using BR.viewModel would get false, and observers would get notified for the wrong property.

I'm replacing both literals with com.galtalor.android.buzz.BR.viewModel. The many sibling binding impls get the same fix, since they share the pattern. I'm using the fully qualified name so I don't need to add an import. I should also update the comment so it no longer says "id 1". A test should pin down three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a property-changed callback receives BR.viewModel.